Pull to refresh on the media center home does not really refresh. A swipe reloads the lists the same way as any other selection change. The loading indicator is not shown over the current content, and only the first launch asks the server again. Users who pull down expect fresh documents and visible feedback that a reload is under way. A refresh should show the loading indicator while the current content stays on screen, and a refresh should ask the server again just as a launch does. Errors during a refresh should keep the same handling as other loads.

Today `updateSelection` takes `isRefresh`, `isLaunch` and a string it calls `lang`, and it ignores `isRefresh` entirely. Inside `coroutineScope` it launches one child that starts five channel requests: the last document, the profile, and three document lists, the last ordered by creation date. Only when `isLaunch` is true does it launch a grandchild that calls `sendMessage` on the last-document channel, with any failure ignored. It then builds `State.Loaded` inside `runCatching`, clears `loadingLiveData` and fires `eventLiveData`. A failed `receive` is therefore swallowed, and the state and the loading flag stay as they were. A swipe and a plain selection change go through exactly the same path, so the server is never asked again on refresh and no indicator appears.

The string is really the media center's id, which the caller takes from `mediaCenterId`, so I rename it `folderId` and document what the two flags mean. I also move the loading itself out of the class body into a `loadData` helper that receives the view model. The rule for asking the server becomes simply `isRefresh || isLaunch`, and `isRefresh` also drives the loading indicator. This keeps the `coroutineScope` wrapper, so the existing guarantee still holds: the next stored id is handled only after the current load finishes. Whether `loadData` still swallows receive failures or lets them reach `handleExceptions` is something I need to settle while writing it. Either way, the previously loaded content must stay on screen.

The swipe gesture lives in a separate `SwipeRefresh` listener that holds the fragment. That class needs to launch on `viewModelScope` with the current loaded state and `handleExceptions`, so refresh errors follow the same rule as other loads. For that, `handleExceptions` and `updateSelection` become `internal`, and so do the data sources and `offlineMode`, which the helper reads. `initialized` becomes public because the fragment owns the run-once decision. The `mediaCentersFlow` call switches to the receiver form `viewModelScope.launchSafeWithHandler(...)`, which matches how the listener calls it. I should confirm that the helper has that signature. I keep the collector's existing behaviour of cancelling `loadJob` before each new set of ids.

Edge cases: a refresh while a load is already running; a refresh with no stored selection yet, where the refresh entry point probably has to do nothing; offline mode, where asking the server may have to be skipped; and a refresh that fails after content was loaded, which must keep that content and clear the spinner. Launch without refresh should still ask the server but should not show the overlay indicator.

Tests should pin down three things. A refresh sets `loadingLiveData` to true and then false around the load, while `stateLiveData` keeps the previous `State.Loaded` until new data arrives. Both refresh and launch ask the server, and a plain selection change does not. A failure during refresh leaves the old content and goes through `handleExceptions`. The fragment-side renames to `HomeFragmentObserver`, `refreshItems` and the shimmer calls also need a compile check.